The location-settings check in CoachNearbyActivity is named checkLocationSettings2. Similar screens carry their own numbered copies (5, 6, 7, 8). The numbers carry no meaning, and they make the code harder to read and search. Each screen's settings check should simply be called checkLocationSettings, with no change in behaviour.

In CoachNearbyActivity, checkLocationSettings2 builds a LocationSettingsRequest from locationRequest and acts only on RESOLUTION_REQUIRED. It has two callers. One is requestPermissions, annotated with @AfterPermissionGranted(4), once both coarse and fine location are held. The other is the branch for SDK below 23. The doc comment on requestPermissions also names checkLocationSettings2. The suffix tells the reader nothing. It probably only kept the copies in different screens from looking alike, and that gains nothing, because each method lives in its own class.

I will rename the method to checkLocationSettings and update both call sites and the comment. Nothing else changes, so behaviour stays the same. The other screens get the same rename: PeopleNearbyFragment's two variants, ActiveEventFragment and PotentialCustomerFragment. A sendFriendRequest8 call is renamed in one of them as well, and its viewModel method probably has to follow. The new name matches the SettingsClient.checkLocationSettings call used in these classes, but that is a call on another object, so there is no clash. I still need to search for any leftover references, such as reflection or comments in files I haven't opened. A compile is the main check. A manual run through the permission-granted path and the SDK-below-23 path would confirm the same flow.